The color constants in the UI components package, such as Gossip_300 and FuchsiaBlue_300, have been renamed to lowerCamelCase (gossip_300, fuchsiaBlue_300). This file still uses the old capitalized names, so it no longer compiles. Update its references so the project builds again with the new names.

In this file MyTextField gives its field a border colored Gossip_300. OTPInputBox draws each box border in Gossip_300 when focused and FuchsiaBlue_300 otherwise. Those capitalized color names are being renamed across the project, probably to follow Kotlin's lowerCamelCase convention for top-level vals. The other files already use fuchsiaBlue_300, slate_800 and typography in place of the old names. So the fix here is a straight rename to gossip_300 and fuchsiaBlue_300. The values and behavior stay the same.

White still appears in OTPInputBox's background. Some files move to a lowercase white while others keep White, so I'm leaving it alone here. Whether both spellings resolve still needs a look. I also need to check this file's imports for the two renamed colors, probably wildcard or same-package. A compile of the module is the real test. A screenshot or UI test could confirm the OTP border still switches color on focus.